The report-problem screen does not line up with the booking repository or with its own UI state. When a user submits a problem for a booking, the view model calls the repository's booking-details loader rather than the call that actually reports the problem. It also reads bookings, ride-activity and proximity flags, and the user's coordinates in ways the current repository and state no longer offer. The screen should build again and send the report. It should keep the same rules for when a bike change is offered and when location is fetched, so users with an active ride can still report problems and swap bikes.

On init, the view model takes bookingId from the saved state and looks the booking up in the repository's bookings flow. If it finds the booking, it stores it in uiStateFlow, logs whether the ride is active and whether the bike was already reassigned, and calls fetchLocation. fetchLocation returns early unless the ride is active and the bike has not been reassigned. On a successful fix it stores a UserCords stamped with the current Date(). onReportProblem sets canChangeBike from proximity to the booking and the caller's updateBikeDetail, then sends the report.

Two things are wrong. The send step calls bookingNetworkRepository.loadBookingDetails with bookingId, canChangeBike and updateBikeDetail, so nothing that reads as a report goes out. The correct operation is reportProblem, which takes the same leading arguments, and I switch to it. The rest is API drift. The repository now exposes its bookings through getBookingsFlow() rather than a bookingsFlow property. The state's isRideActive and isNearBooking are probably computed properties now, not functions. The coordinates field is named userCords. I match those names and keep the logic as it is. I do not add a compatibility shim in the repository, because the fragment is already moving to the new names at the same time.

Behaviour has to stay the same in every branch. The early return in fetchLocation still fires when the ride is inactive or bikeAlreadyReassigned is true. canChangeBike still needs both proximity and updateBikeDetail. A bike change is still taken only when there is a booking, the change is allowed, and hasAccepted is false. The comment near the send call still matters: updateBikeDetail can be true while canChangeBike is false when the user is not near the booking, so both values keep being passed separately. Whatever isNearBooking computes from userCords should still be checked, in particular what it returns when no fix has arrived yet.

The fragment already wires its callbacks with message, updateBikeDetail and hasAccepted, and passes isNearBooking and isRideActive as plain values, so it agrees with the state's property form. A test should check three things. reportProblem receives bookingId, canChangeBike and updateBikeDetail in that order, including the case of an update request away from the booking. fetchLocation does not ask for a location when the bike was already reassigned. A successful fix fills userCords and clears isLoading.